When the temperature screen of a 4-in-1 sensor is opened from the sensor list, it should only display the reading and offer no edit action in its header. The climate jobs test checks the reading but not this. It should assert that the header's edit icon stays hidden on that path.

In the climate jobs test, clicking rlTemperature opens TemperatureFragment for the 4-in-1. The test then waits until sensorStatus reads "22.1°C", finishes the activity and waits to get back to RootActivity. Nothing checks the header's right icon. If the fragment ever shows its edit control when opened from the sensor list, this test would not catch it. The other test changes in this set follow the same pattern: each pins down a screen's visible state, not just the property value.

The fix is one assertion placed after the reading appears, so the fragment has bound its data by then. It checks that t.binding.headView.rightIv is not shown. I use isShown rather than a visibility flag because isShown also covers a hidden parent. That needs the assertFalse import. Whether the fragment already hides the icon on this path, or needs a change to do so, still needs a look.